The getAudioState handler still builds against the old API plumbing. It imports the entity and result types from the old app.sandbox.api.core.api.info.entity package, logs through the old Logger2 utility, and reaches services through a getApiRuntime() getter. The rest of the audio API handlers are moving to the shared app.api.info types, the Log2 logger and the apiRuntime property. This handler needs to follow so the module compiles and stays consistent. Its behaviour must not change: state lookup, error messages, schema URL normalization and debug logging all stay as they are.

Right now GetAudioStateApiHandler imports ApiInfoEntity and ApiResult from app.sandbox.api.core.api.info.entity. ApiInvokeInfo already comes from app.api.info. It fetches AudioPlayer and FileManager through getApiRuntime().getService and logs with Logger2.debug. Its parent, AbstractAudioStateApiHandler, is being redefined on top of TwinApiHandler with app.api.info.ApiInfoEntity and ApiResult, and getAudioState has to return that ApiResult. Keeping the old types would leave the override signature mismatched. So the imports move to app.api.info.ApiInfoEntity and app.api.info.ApiResult.

The runtime accessor changes from getApiRuntime() to the apiRuntime property. This matches how the new AudioParamApiBase exposes runtime and how AudioControlHandler now reads apiRuntime. Logging moves from Logger2.debug to Log2.logDebug in app.logging, with the same tag and vararg arguments. This mirrors the Logger2→Log2 switch in AudioService.

I am deliberately not touching the logic. A missing state or a negative duration still returns buildError("Failed to get audio state info."). A null schemaPath is still normalized as "". The result builder is unchanged.

Other handlers in the package that still use the old packages, getApiRuntime() or Logger2 probably need the same treatment; I'll grep for them.

A test should call getAudioState with a valid audioId and check two things: the normalized schemaUrl, and the error result when the state is absent. That confirms the property-based runtime access resolves the same services as before.